The deprecated media loader interface still types its callbacks with the app's own listener types from app.picture.listener: FolderListListener, FolderPageListener and MediaPageListener. Implementers therefore have to adapt between the app's listeners and the picture library's query listeners. The loader's folder and media methods should accept the library's own query-result listener types directly, matching the other engine interfaces, so that library results can flow straight through.

Right now MediaFolderLoader declares loadFolders, loadFolderPage, loadMediaByType and loadMedia with app-local listener types from app.picture.listener. The same move to library types is under way across the engine interfaces. LocalMediaCompressor, MediaEditLauncher, UriSelector, ExternalFileCopier and PictureComponentFactory are all switching to com.luck.picture.lib.interfaces types or to IBridgeLoaderFactory. I want this loader to match. For all-folders loading I'll use OnQueryAllAlbumListener, for single-album paging OnQueryAlbumListener, and for both media paging methods OnQueryDataResultListener. I'm keeping the generic parameters LocalMediaFolder and LocalMedia, along with the method names, the parameter order and the @Deprecated marker. Only the callback type changes. I'd rather not wrap or adapt the app listeners, because that keeps two parallel listener hierarchies alive.

Every implementation and every caller of these four methods has to be updated to the new listener types. I probably also need to check whether the old app.picture.listener classes become unused and can be deleted. The library listeners may have different callback method names or arity from the old ones. The page-based results especially may carry a hasMore flag, so each call site needs a look rather than a mechanical rename. A compile across the module is the main check. Beyond that, a test should confirm that a loader implementation delivers folders and paged media through the new listeners, with the bucketId, type and paging arguments passed through unchanged.